The station search screen talks to its list adapter through single-letter calls such as a(...) and j(...), and shows its empty-area warning through a toast helper name that no longer matches the helper's current API. The screen should use the adapter's and toast helper's descriptive method names, as the free-get lists and the courier rating screen are also being moved to. Behaviour must not change: picking a station still records it in that area's history and returns it, and the history, hot-station and search-result lists, plus the empty-area toast, still appear as today.

Today the screen drives a BaseQuickAdapter subclass through cryptic calls. It registers the click callback with adapter.a(listener) and implements it as a(View, int). Inside, it reads the picked row with adapter.j(position) and clears the list with adapter.a(new ArrayList). Everywhere else a full list goes in through adapter.a(list): cached history, search results, filtered results and hot stations. With names this short, only the argument types tell a reader what each call does, and the same name a covers at least two different operations in this file alone.

The fix is to call each operation by the name the adapter base class and ToastUtils now use. For the click listener, both the registration and the callback method it overrides need renaming, or the anonymous class will no longer compile as an override. I could add local wrapper methods that hide the short names, but the sibling screens (NewFreeGetFragment, MyFreeGetFragment, CourierRatingActivity) call the descriptive names directly, so wrappers here would just be a one-off.

The risk is picking the wrong target for an overloaded a. In the other screens, a(list, hasMore) means "append after load-more" and becomes notifyDataChangedAfterLoadMore. Here every list call passes one argument and replaces the whole content. That is clear from use: the click handler empties the list, and the history, hot-station and search paths each show a fresh set. So each of these maps to setNewData and none to the append path. j(position) returns one Estation, so it maps to getItem, not getData().get(...). The toast call in loadHotTerminals keeps its arguments and message text "地区不能为空"; only the method name changes to show. Other callers of ToastUtils.showToast across the project probably need the same rename, and I still need to check that.

A test should check that tapping a row yields the Estation at that position, stores it in the area's history and closes the screen with hasEstation set. It should check that an area with cached history lists those entries under the history hint, and that an area without history falls back to loading hot stations. It should check that clearing the query empties the list and that an empty area id still shows the toast.